The Hilt key-module provide factories, starting with the casino lobby one, currently depend on an assortment of local helpers. The LazyProvider interface comes from different packages (inject, provider, di), and the null check comes from model.Utils. They should use the standard Dagger/javax.inject contracts, so the generated DI code is consistent and interoperates with Dagger as expected.

Right now CasinoLobbyViewModel_HiltModules_KeyModule_ProvideFactory implements inject.LazyProvider<String>. Its provide() takes the key from CasinoLobbyViewModel_HiltModules.KeyModule.provide() and passes it through model.Utils.throwIfNullProvided before returning it. The sibling factories do the same thing, but their LazyProvider is imported from inject, provider or di depending on the module. Dagger's component code probably expects javax.inject.Provider, and the homegrown interface and helper drift from what Hilt normally generates. I want to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The alternative is unifying all factories on one of the local LazyProvider types, but that would still keep them off the standard contract.

Behaviour should stay the same. get() still returns provide(), and the null check still fails fast if KeyModule.provide() ever yields null. The comment about the key being a non-null literal stays valid. The other key factories need the same swap, and PlaySpan's comment naming Utils.throwIfNullProvided probably should be updated. A test should pin down that get() returns the module's key and that the factory can be used as a Provider.